In the device dialog, the scan and detail code uses local names that don't match what they hold. The decoded state of charge is called fulPwr, the decoded version is called customType, and the advertising marker is called rssidata even though it has nothing to do with RSSI. There are also throwaway temporaries and lambda parameters like view1, dialog1, dialog12 and temp1. This makes the parsing path hard to follow and invites mistakes when mapping values onto DevicesBean fields. The code should be renamed for clarity, and its behaviour must not change.

When a device is sighted, the scan callback starts voltage, fulPwr, type and customType at zero. It hex-encodes the scan record and takes characters 14 to 18 into rssidata. If that equals "11FF", ignoring case, it copies 16 bytes from offset 9 and decrypts them. It then parses fulPwr, type and customType as two-character base-16 slices at 16–18, 20–22 and 28–30. Finally fulPwr goes into tempData.soc and customType into tempData.version. The existing comments already speak of soc, type and version, so the local names are the only thing out of step. The name rssidata actively suggests a signal-strength value, when it is really the check for the encrypted-data marker.

The fix is to rename fulPwr to soc, customType to version and rssidata to marker. The assignments then read soc into soc and version into version. I could instead add comments explaining the mismatched names, but the comments are already correct. Renaming removes the mismatch at its source. I'll keep the existing Chinese comment above the marker check. Only the identifier it refers to changes.

The same cleanup fits a few other spots. In the saved-battery matching, the temporary n only carries deviceName from the saved entry to tempData, so I'll assign it directly. In the default branch of the type switch, lithium just aliases deviceBeans.bleName, so I'll inline it into the equalsIgnoreCase check. Lambda and anonymous-class parameters get conventional names: view1 becomes v, and dialog1 and dialog12 both become dialogInterface. The two button lambdas have separate scopes, so they can share that name without clashing. In the refresh of currentBean from BleService.latestVoltTest, temp1 becomes latestVolt.

Inlining only preserves behaviour if each expression is evaluated the same number of times and in the same order. In the saved-battery branch, indexOf and get were already evaluated once, and they still are. There is one thing to check before the v rename. It sits inside an anonymous View.OnClickListener, so v must not shadow a field or outer local that the body depends on. The body I can see uses dialog, deviceBeans and getContext, and none of those is v. The rest of the onClick body still needs a look to confirm it never refers to view1 or to some outer v. The same goes for dialogInterface inside the setButton lambdas: an outer local with that name would stop them compiling.

The edge cases must stay exactly as they are. An advData shorter than 18 characters still throws in substring and is caught, which drops that sighting. A record too short for the 16-byte copy is dropped the same way. With no marker, soc, type and version stay 0, so the version-0 guard still keeps an empty sighting from replacing an existing entry. When latestVoltTest is null, rssi is still zeroed. None of the renamed names leave the method, and DevicesBean's fields keep their names, so no other file needs changes.

This is a pure rename, so a test should pin down the parsing results rather than the names. Given an advertisement with the 11FF marker and known decrypted bytes, the resulting DevicesBean should carry the expected soc, type and version, each in 0..255. Without the marker, a sighting should leave soc and version at 0 and not overwrite a stored entry. A short record should be skipped without crashing the scan. A matching saved battery should still pass its deviceName to the scanned entry.